A video clip with an effect on it can render wrongly. When an FX such as ChinesePainting or a colour-adjust preset sits on a clip, the first shader in that clip's chain is built for the wrong kind of input texture. It is built for a plain 2D texture while it is handed the decoder's external (OES) frame. The same mismatch can probably happen the other way round for photos. The preview and the produced movie should both draw each clip's effect chain from a correctly built first stage. The end-to-end produce test should cover clips that carry effects, so that this cannot come back unnoticed.

The produce test today builds a project of three clips plus a title and a sticker. It previews at 1 s and checks every produced frame before 5 s against one layer string: the video frame, the sticker, and the BlendingTransition. The GLES20 shadow records draws, bound textures and the targets they go to. Programs are labelled only by the render object's name. Nothing in the recorded trace shows what input a program's fragment shader was written for. A chain whose first stage was compiled for a 2D sampler but fed the decoder's external frame therefore looks identical to a correct one. None of the clips carries an effect, so no such chain is ever built.

The cause is probably in EffectCompiler. When it creates the first object of a cut's chain, it attaches the cut's OES media handler, but it never tells that object its input is OES. The object then compiles its shader as if it read a 2D texture. The fix there is to mark the first object's input from whether it actually has media handlers. My job in this file is to make the test able to see the problem and to exercise it.

To detect the mismatch, I check what the GPU would really receive. Reading a flag off the render object would only echo the code's own belief, so I avoid that. I make the shadow remember each shader's source in glShaderSource. In glAttachShader, I mark the program as external when the attached source contains "#define INPUT_IS_OES_TEXTURE". Where programs are named, I work out what the input should be. It is external when the object has media and the first one is not a framebuffer texture. If the shader disagrees, the program's label gains " built for 2D" or " built for OES". A wrong build then shows up directly in the expected draw string. With no media, no suffix is added, since there is nothing to compare against.

ChinesePainting is not a GLRenderObject. It owns a blur program, its own painting program, a gaussian texture, and three framebuffers with their textures. Without labels, those would appear as raw ids in the trace, so I register them as "blur", "ChinesePainting", "gaussian" and "pass0" to "pass2". The colour-adjust path needs a maximum texture size, and the host has no EGL10. I set BitmapUtil.maxTextureSize to 2048 just before opening Color adj. I reset it to -1 in @After so other tests do not inherit the value.

The scenario adds ChinesePainting from FX, through Get more and Fx_Basic, onto the pier clip under the playhead, then backs out of the pages. It then selects the boats clip and applies Color adj, Portrait, Cool, and backs out keeping the preset. The first two clips are then 0–2 s and 2–4 s, and the dock clip is plain. The pier chain copies the frame to pass2, blurs into pass0 and then pass1, and paints back to 320x240. The boats chain goes Hue, then the Portrait Cool preset, then ColorTemperature. Each clip's layer string ends with the sticker blended over that chain's last target.

The test should pin down three things. The preview at 1 s and at 3 s must match those two chains exactly, with no "built for" suffix anywhere. The produced frames before 5 s must use the layer string of their 2-second segment, that is timeUs divided by 2,000,000, followed by the watermark. Later frames stay the plain video. The unit end times on the PiP tracks are still checked, as before.